The category adapter calls Glide, RecyclerView and its host through short, unclear method names such as f, b, k, h and getHostContext, and it imports types from packages that are being reorganised. This makes the binding code hard to read and ties it to names that no longer match the rest of the app's adapters. The adapter should use the libraries' standard public API and the host fragment's ordinary context accessor. Poster loading, the preference-driven choice between the two loading paths, and the per-row nested lists should behave exactly as they do now.

Today the adapter binds in two modes. In the poster mode it reads a boolean preference and loads an image URL from the current item map into posterView. When the preference is false it calls `.f(2131232903)` and `.b()` on the request. When it is true it calls `.k(6, 9)` and `.b()`. Both chains are wrapped in RequestBuilder casts and take their context from `owner.getHostContext()`. In the row mode it compares the item's type string against three decoded values. For each match it installs a different adapter on the nested RecyclerView: PosterAdapter over `owner.channels`, another CategoryAdapter of kind 0 over `owner.movies`, or ChannelAdapter over `owner.series`. It then calls `rowList.h(new SpacingDecoration(n))` with 0, 1 or 2.

The problem is that these names are unclear, and the neighbouring adapters are already being moved onto the real API. CategoryAdapter2 and PosterAdapter now extend `RecyclerView.Adapter` and call `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. CategoryAdapter3 now overrides `getItemCount` and `onBindViewHolder` on `recycler.ListHost`. This class has to follow, or it stops compiling against the renamed base and host.

I'll map each call to its meaning as it is used: `f(int)` becomes `placeholder`, `b()` becomes `centerCrop`, `k(6, 9)` becomes `override(6, 9)`, `h(decoration)` becomes `addItemDecoration`, and `getHostContext()` becomes `getContext()`. The decoration class gets the row-decoration name used elsewhere, with the same integer argument. I am not rewriting the chains to drop the RequestBuilder casts or to restructure the bind. A pure rename keeps the behaviour identical, and it leaves the diff easy to check against the sibling adapters. The arguments and resource IDs, including 2131232903 and the 6 by 9 size, stay exactly as they are.

`onCreateViewHolder` currently takes a RecyclerView as its parent parameter. The standard adapter contract passes a ViewGroup. I'll widen the parameter to `android.view.ViewGroup` so it overrides whatever ListHost now declares. That means ListHost itself probably needs to declare the same signature, and I need to check it. The body doesn't depend on the parent being a RecyclerView, because it only inflates and finds views by ID, so the wider type is harmless. The ClickListener import moves from `actions` to `listeners`, which assumes that package move happens alongside. Every other adapter or holder that imports it needs the same update.

The bare `owner.getContext()` calls in each row branch, whose result is discarded, are kept as they are. Those calls could run side effects, and removing them is outside a rename. Whatever type `owner` is must expose `getContext()`. If it is a Fragment, that comes for free, but the host class still needs a look. The three decoded type strings and the preference key stay untouched.

A test should pin down both binding paths. With the preference unset or false, the poster request should use the placeholder and center crop. With it true, it should use the 6 by 9 override plus center crop. For row holders, each of the three type values should install PosterAdapter, a kind-0 CategoryAdapter, or ChannelAdapter respectively, with a decoration carrying 0, 1 or 2. Creating a row holder should still give its nested list a horizontal ORPlayerLinearLayoutManager. Beyond that, a clean compile against the renamed ListHost and the moved ClickListener is the main check.